The donate-amount dialog and several sibling dialogs no longer build against the current `AppModelManager`. They still read the shared settings through an `instance` property that the manager no longer exposes in that form. The affected dialogs are the donation range checks, the cashback cap, the PPM extra free time, and the commission steps. They need to reach the live settings through the accessor the manager actually provides, `getInstance()`, so the app compiles again. Every range check and error message should behave exactly as it does now, with the same limits and the same texts.

In `SetDonateAmountDialog`, the text watcher parses the amount field with `toInt()`. It compares the value against `liveSettings2.mireToDonation.min` and `.max` and shows the agent range error when the value is strictly below min or strictly above max. It also shows the amount warning when the value exceeds `maxDonationPercentage`. When the range error is shown, the translated "donate_agent_err" text has `<$num_min$>` and `<$num_max$>` replaced with those same bounds. Every one of these reads goes through `AppModelManager.instance`. That no longer resolves, probably because the manager now exposes its singleton as a `getInstance()` function rather than a Kotlin property.

I could add an `instance` alias back on the manager so callers stay untouched. That would leave two spellings for the same singleton, and other call sites already use `AppModelManager.getInstance()`, so I'd rather move every caller onto the one accessor. The swap in this dialog is mechanical. Each call should return the same manager object, so the bounds, comparisons and message substitutions keep their current meaning. Because min and max themselves are accepted, the boundary cases stay as they are.

The same replacement is needed in `CashbackInputDialog`, covering the initial cap and the `maxDonationPercentage`-based lowering. It is also needed in `PpmExtraTimeDialog` for the `paidCallExtraFreeTime` bounds and remark text, and in `CommissionDialog` for the step-5 percentage list. Nearby call sites that used Java-style getters and setters, such as `getFavGiftsLimit()`, `setTextChangeListener` and the tip message setters, along with the `editTextText` property, also need to match how those types now expose their members. Each of those still needs a check against the real declarations. A test should pin down that the dialog accepts exactly min and max, rejects min−1 and max+1 with the range error, and fills the error text with the configured numbers.